Several drawing and collision routines in PlayField are hard to read, and the code carries small oddities that make people wonder whether they matter. Text is anchored with a bare 16. The right-edge collision test spells out the same arithmetic four times. The next-piece preview uses variables named as if they held a piece type. Some statements do nothing: a clip offset of zero added, a clip set twice in a row, guarded resets of shake values. Please tidy these so the intent is clear. Gameplay and rendering must stay exactly the same.

Several places in PlayField call canvas.drawText with an anchor argument of 16: the centred message near the bottom of the board, and the level, time and score labels in the side panel. In MIDP, 16 is the value of Graphics.TOP, so writing the constant changes nothing at run time. It does tell the reader that these labels hang from their y coordinate. I only change the anchor argument. The leading 1 and the trailing zeros keep their current values, since I have not confirmed what they mean.

The collision check compares each of cellX0 through cellX3 against boardWidth - tileSize, written out four times. I want to use maxX instead, so the bound is named once and the four comparisons read alike. This only works if maxX, in that scope, holds exactly boardWidth - tileSize. If it meant something else, say boardWidth - cellSize or an exclusive limit, pieces at the right wall would start colliding one cell early or could slide out of the board. So before I rely on it, I still need to check where maxX is defined. The comparison stays <=, and the vertical checks against boardHeight - tileSize stay as they are.

In the next-piece drawing code, typeX and typeY are pixel positions for the preview box, not piece types. With nextPieceType used right beside them, the names are misleading. Renaming them previewX and previewY fits the comment about centring the preview. The centring offsets stay the same: half a cell across for shape 0, one cell down for shape 1, half a cell down for shapes 2 to 6. So do the four drawCell calls using shapeX and shapeY. levelLabel is declared on one line and assigned a few lines later, with nothing reading it in between, so I can merge the two.

The other items are statements that have no effect. g.setClip(0, 0 + offsetTop, ...) is just offsetTop. In the floor drawing, g.setClip(0, 0, canvas.width, canvas.height) is called once before the floorImage null check and again inside it, right after floorY is computed. Nothing between the two calls changes the clip, so the inner call can go. The shake reset first checks shakeX != 0 and shakeY != 0 and then sets each to 0. Setting a zero to zero changes nothing, so resetting both without the check behaves the same. The comment there says why they are cleared, and that reason still holds.

I considered pulling the repeated drawText centring into a helper. I decided against it, because it would change the call layout more than a readability pass needs and could hide small per-call differences. The same goes for keeping the clearing sweep and the fill logic as they are. Nothing outside this class should need to change. The methods keep their signatures and no fields are added.

Tests should show that nothing behaves differently. For collision, a piece pushed against the right wall must stop at the same column as before. A piece at boardWidth - tileSize must still be allowed and one step further must not, and the bottom-row and left-edge cases must be unchanged. For rendering, the level (or "-" when settings[6] is not 0), the time and the score must sit in the same place. The preview pieces must be centred the same, and the clear-band and floor drawing must look the same across frames, including when shake is active.